The project's activities are full of redundant-cast warnings from the IDE and lint. Almost every view lookup carries an explicit cast to the type it is assigned to, and the gallery's column-count check casts an operand that is already promoted to double. The noise hides warnings that matter. The goal is to clear these warnings in this gallery screen and the related HTML and gallery-content screens, with no change to behaviour: same views, same ads, same grid layout. Imports that are no longer needed should go too.

In this gallery activity, `onCreate` fetches the `RecyclerView` and the `contentAdLayout` with explicit casts. `onDelayedAdLoad` does the same for the ad layout, and the thumbnail view holder casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. The project probably compiles against an SDK where `findViewById` is generic on both `Activity` and `View`. If so, the assignment target already fixes the return type and every one of these casts is redundant. Dropping them keeps the same runtime check, and a view with the wrong type still fails where it is used.

The span calculation has a second, smaller case. In `spanCount < (double) display.getWidth() / (double) itemWidth`, the left operand is already a double, so the int `itemWidth` is promoted anyway. Removing the second cast gives the same quotient. The rounding-up logic stays as it is: `spanCount` is incremented when the exact ratio exceeds the integer one. The comment's 1080x1920 example, three columns of 360, should still hold.

Other files need the same treatment. The HTML activities lose their `WebView` and `LinearLayout` casts, and the gallery content screen loses its `ImageView` cast. In two of them the result of `findViewById` goes straight into `AdLoader.loadAds`, so the target type comes from that parameter. That is probably `LinearLayout`, which I should confirm. Once those casts are gone, the `android.widget.LinearLayout` import in those two files is unused and has to be removed, or it becomes a fresh warning. There are no new tests to write. What needs checking is that the build compiles cleanly without the redundant-cast warnings, that ads and thumbnails still appear, and that the grid keeps the same column count on a few screen sizes.